The player-style picker screen has no way to confirm a choice. Users can swipe through the styles, but nothing stores the one they are looking at as the play screen's style. The screen needs an Apply button that saves the style currently shown, so that picking a style actually takes effect.

The view binding for the style screen holds only the root LinearLayout and the stylePager ViewPager2. The activity can reach the pager, but no button exists through which it could commit the selection. The layout gets a TextView with id btn_apply, and the binding has to expose it as btnApply. I follow the binding's existing pattern: the constructor takes the new view, bind() looks it up with findViewById after stylePager, and a missing view breaks out to the same "Missing required view" NullPointerException. That makes btn_apply required, so any layout variant without it would fail at bind time. I still need to check whether there are other layout variants. A TextView is enough, because the screen only needs a click target with a label.

In the activity I keep the binding in a local and attach a click handler to btnApply that stores the style of the page currently showing. A test should set the stored style to something unknown such as "none", open the screen, click btnApply, and expect the first style ("style_music1") to be saved. That works because the pager falls back to index 0 when no entry matches.